PageSelections still builds its selection trees on the library's CompiledGraphQL helpers and on the old TrackingInfoSelections.fields list. The project now uses its own app.selections CompiledGraphQL and renamed selection fields, so this file falls out of step with its neighbours. It should match them and build again.

Right now PageSelections imports CompiledGraphQL from com.apollographql.apollo3.api and uses it for calls like _notNull on the item typename type. Its tracking fragment, which applies only when the runtime type equals trackingCondition, takes its selections from TrackingInfoSelections.fields. Sibling classes such as PagedSectionSelections, FragmentSelections, StatusSelections, ListEntitySelections and SectionQuery are all moving their CompiledGraphQL import to app.selections. They are also moving to renamed selection lists, for example HomeFieldSet.homeFieldSet, NavigationActionFieldSet.navigationActionFieldSet and ShelfSelections.fields. PagedSectionSelections already pulls RequestTrackingSelections.selections, so the tracking-info list probably belongs on RequestTrackingSelections as trackingInfoFields.

I keep the rest of the imports, CompiledField, CompiledFragment and the type classes, on the library package, because the siblings do the same. Only the import and the tracking reference change. The fragment's type condition and possible types stay the same.

I still need to check two things: that app.selections.CompiledGraphQL offers a _notNull that is compatible, and that trackingInfoFields holds the same fields the old list did. A test should check that the tracking fragment's selections match the earlier field set and that the item typename stays non-null.